Every screen and list adapter in the app casts the result of each view lookup to the widget type it expects, for example wrapping a lookup in (TextView) or (Button). These casts are redundant boilerplate, they clutter the setup code, and lint tools flag them as unnecessary. Remove them across the activities and adapters so the view-binding code is shorter and easier to read. How each screen works must not change: same views, same IDs, same behaviour, and the same order of setup.

In ItemDetailActivity's onCreate, each view is fetched with findViewById and then cast by hand: imageView8 to ImageView, textView6, textView7, textView50 and textView8 to TextView, button3 to Button, editText and editText1 to EditText, and item_gv to GridView. The adapters (CartAdapter, InvoiceAdapter, InvoiceItemAdapter, RelatedItemAdapter) and CustomerDetailActivity do the same thing on rowView, itemView, view and summaryView. findViewById is generic in the framework versions this probably targets, so the type is inferred from the variable or field being assigned and the casts add nothing.

I'll drop the casts and leave everything else alone. The alternative the code points toward is adopting view binding or a binding library, but that reaches into layouts and build setup, and what I want here is only to remove noise. One catch: the inference only works because every call is assigned directly to a typed local or field. If a lookup were passed straight into a method or chained, the cast would still be needed, so I'll check each call site I edit. Removing a cast doesn't change where a wrong type would fail: with inference, a mismatched layout still throws a ClassCastException at the assignment, so the failure mode is effectively the same.

Order matters in one spot. checkItemAddedToCart writes to addCartBt, cntEt and aptEt, so it must keep running after all three are assigned, and I won't move any lines around it. I'll also confirm the module's compileSdk supports the generic signature, or the build breaks. Tests don't really apply. A clean build plus opening the item detail, cart, invoice and customer screens should confirm that the views still bind.